Several view models, presenters and the worker factory each reach the app's dependency graph in a different way. Some use AppContainer.appComponent, some AppComponentHolder.component, some AppContainer.instance, and they cast the logger provider's result to Logger2. The goal is one consistent entry point, AppContainer.component, and one logger type, Logger, everywhere, with doc comments updated to match. This makes construction-time dependency lookup readable and uniform, and keeps callers from drifting between aliases.

WebCheckoutViewModel currently takes its AppComponent from AppContainer.appComponent. It casts loggerProvider.get() to Logger2 in three places: a local passed into AnnotationSaver, an argument to CaseImpl, and the public logger field. DocumentReaderViewModel2, GlobalNavViewModel and ViewPresenter use a different holder name for the same component. The doc comments name those holders as well. The inconsistency is the whole problem, because nothing about the behaviour needs to change.

I'm settling on AppContainer.component as the single access path and on Logger as the logger type. This is a rename, not a restructuring. I keep every provider get() call exactly where it is, because the comment in GlobalNavViewModel says whether repository and logger instances are shared depends on the provider. Merging or caching the calls could change that sharing. The public logger field changes its declared type, so any code that reads WebCheckoutViewModel.logger and expects Logger2 probably needs a look. The javadoc also needs to say AppContainer.component so it matches the code. The CaseImpl argument 20 and the ResourceUtils.contextOf call stay as they are.

Other code also has to change. Every remaining use of appComponent, instance or AppComponentHolder has to point at component. Every Logger2 cast, in the worker factory and elsewhere, has to become Logger, or the build breaks. The main risk is a cast that fails at runtime if the provider's type doesn't line up with Logger. A test should build each affected view model with AppContainer.component set, and check that the constructor succeeds and the logger field is non-null.